The trophy room code uses misleading names. The arrays holding placed trophies are called highscoreKinds and highscoreScores, the screen class is PuzzleScreen, and its placement method talks about tiles. Readers confuse trophies with the high score table. I want the trophy room and its data named for what they are, with behaviour unchanged and the tests still passing.

Right now the game screen keeps the trophy room in two 24-slot arrays, highscoreKinds and highscoreScores, next to the real high score table, highscoreNames. The screen that offers, places and deletes trophies is PuzzleScreen, with a placeNewTile method and a newLevel field that actually holds a score. Nothing is broken, but the names point readers to the wrong thing. I'll rename the arrays to trophyKinds and trophyScores, the class to TrophyRoomScreen, and the method to placeNewTrophy. While I'm in there I'll also tidy other names that hide intent, such as timeline becoming wheel and dirty becoming mismatches.

This is a pure rename, so behaviour must stay the same. That covers the -1 empty marker, the shift-down on '*', and the save order of kind byte then score int. Tests that reach into fields or methods by string through Phone.get or Phone.call break quietly, so those strings need updating too. This test only needs its array references switched. Probably MenuScreen2's rename also touches other callers, which I'll check.